ExecutorProvider builds the coroutine dispatcher for each executor qualifier (lightweight, background, blocking, UI) by calling a helper on PlayClickListener. That name has nothing to do with executors. The same name is also used for unrelated types, including a cast binder interface and a checked-position holder. Anyone reading the provider can't tell what the call does. The conversion from an Executor to a dispatcher should be expressed through a name that plainly says what it does, so the provider reads clearly.

Right now each branch of the switch in ExecutorProvider looks up an Executor from clockFragmentBinding with a QualifiedKey for its qualifier. It null-checks the lookup with Intrinsics.checkNotNullExpressionValue, casts it, and passes it to PlayClickListener.fromExecutor. The lookup and the check are fine. The problem is the name of the helper. PlayClickListener is an overloaded name: it also shows up as a cast binder interface and as the type behind onItemChecked in MultiTargetHandler. So a reader of this file learns nothing from the call. Keeping a fromExecutor method on a class named like a click listener would keep that confusion in place. I'd rather call the executor-to-dispatcher conversion where it naturally belongs, ExecutorsKt.from in kotlinx.coroutines. Its name says exactly what it does. I'll swap the import and make the same one-call change in all four branches, so the provider stays uniform.

Along with this, the other users of the PlayClickListener name are being renamed to say what they are. BinderStub and BinderProxy will implement BinderInterface. MultiTargetHandler will use CheckedPositionHolder for kind 24 and in onItemChecked. I still need to check that nothing else calls PlayClickListener.fromExecutor before it goes away. The null-check message is still identical in all four branches, so a failure won't say which qualifier was missing. I'm not changing that here. A test should resolve each of the four qualifiers through the provider and assert that the dispatcher it gets runs its work on the bound executor.